The screen effect that locks an activity to portrait hides the status bars through opaque helper classes (j_2, d2_2/e2_2/f2_2, and an unnamed call C(1)). Nobody can tell which bars are hidden or what the API-level branching does. The drawing branch also hands back its lambda without the draw-scope type that drawWithCache expects. The wanted outcome is code that plainly uses AndroidX window-insets controls to hide the status bars, and a draw branch with a clear lambda type.

When an activity is present, the kind-0 path currently wraps the decor view in j_2. It then picks one of three controller classes by SDK level (35 and up, 30 to 34, older) and calls C(1) on the result. That matches what WindowInsetsControllerCompat does internally, since it already chooses its own per-API implementation. So I will build WindowInsetsControllerCompat(window, decor) and call hide(WindowInsetsCompat.Type.statusBars()) instead of keeping a hand-written when. I am reading the 1 passed to C as the status-bars type, which is the one inference here. The branch still only runs when the activity is non-null.

The dispose callback stays DisposeCallback(16, originalOrientation, activity). Now that it is an alias of animation.DisposableEffectResult, kind 16 there restores the orientation and shows the status bars again. The hide here and the show there should use the same type so they pair up. In the other branch, I cast the result to ContentDrawScope.() -> Unit so its type is explicit. The m4 and app.mixed imports go away, and the m4/j_2 names should be checked for other remaining callers. A test should check that entering hides the status bars, that disposing restores the saved orientation and shows the bars, and that a null activity does nothing.